Restoring Samsung purchases only picks up the first 15 items in the user's inbox. A user who has bought more than 15 items, consumables included, gets an incomplete purchased list after signing in. Owned items can then look unpurchased, and the user may be asked to buy them again. The purchased-list load should read the whole inbox, every item bought since the start date, however many pages that takes. The inbox call's item range also needs to be honoured, not fixed to the first page, so that later items can be reached.

Right now PurchasedListTask makes one call to mSamsungIapHelper.getInboxList with item type "10", the values 1 and 15, a start date of 20130101 and today as the end date. On status code 0 it builds an InboxVO from each entry in RESULT_LIST and adds it to purchases. Otherwise it logs ERROR_STRING. Nothing asks for items after the 15th. The helper makes it worse: it passes a fixed 1 and 15 to service.getItemsInbox and ignores the range it is given. Fixing only one of the two places would still leave the list cut off.

The service parameters are a first and last item number, not a page number and page size. So I'll loop with a start index. Each request covers start to start + 14, and start moves up by 15 after each one. I stop when a response holds fewer than 15 entries. I also stop if the call fails or RESULT_LIST is null, because count stays 0 in those cases and the loop ends without spinning. One case costs an extra request: exactly 15, 30 and so on items give a full last page, so one more call comes back empty or short. That is cheap and avoids relying on a total-count field the response may not have. The per-item handling and logging stay as they are, just inside the loop.

In IapHelper, getItemsInbox has to receive startNum and endNum in place of the fixed 1 and 15. The other callers of getInboxList probably assume the old first-page behaviour, and that still needs a look.

For a test, the store fake should hold more than one page, for example 16 receipts. Signing in should then leave SamsungStore.mInboxVOList with all 16. That checks that the second range is requested, that the helper forwards the range, and that the loop ends on the short page. The fake's inbox presumably has to slice its receipts by the item numbers it is given, or it would return the same page every time.